DensityScaler spreads the raw numbers 213 and 480 through several switch statements. These are the tvdpi and xxhdpi screen densities, while the neighbouring cases use named DisplayMetrics constants such as DENSITY_HIGH and DENSITY_XHIGH. The bare numbers give no hint of which density bucket each branch is for, and a mistyped number would go unnoticed. I want every density case in the class written the same readable way, with the scaling percentages left exactly as they are, so the intent is clear and the mapping to Android density buckets is easy to check.

Each method in DensityScaler switches on the screen density and trims or grows scaledValue by a fixed percentage. Most cases name their density through DisplayMetrics, for example DENSITY_HIGH (240) and DENSITY_XHIGH (320), and some carry a trailing comment with the number. The tvdpi and xxhdpi cases are the exception: they are written as the literals 213 and 480. In the first method 213 takes 20% off and 480 takes 60% off, both only when the value is above 4. Another method takes 5% and 65% off under the same guard. Another lets 213 fall through with DENSITY_HIGH to no change and takes 30% off at 480. The last adds 30% at 213 and takes 20% off at 480 when the value is above 4.

I'm replacing 213 with DisplayMetrics.DENSITY_TV and 480 with DisplayMetrics.DENSITY_XXHIGH. These constants hold exactly those values, so every branch picks the same case and applies the same arithmetic, guard and fall-through as today. The 213/DENSITY_HIGH fall-through keeps its order. I'm not adding private constants or a lookup table, because the other cases already use the framework names and matching them is the least surprising choice. One thing to check is that the build target's SDK actually defines DENSITY_TV and DENSITY_XXHIGH. DENSITY_XXHIGH came later than the others, so the compile SDK level may need a look. These are compile-time constants, so their values are inlined and older devices still see 213 and 480 at runtime. Java also rejects duplicate case labels, so a clash would show up at compile time.

Behaviour should be identical. A test would run each scaling method at densities 213 and 480 and assert the results do not change: for example, values of 4 and below come back unchanged wherever the > 4 guard applies, and the non-guarded branch at 480 still applies its 30% reduction.